The GPS and parking-mode setting screens need to show the dashcam's current values, read fresh from the device. Some of those settings sit under a parent menu entry. A failed write should give each screen its own response instead of always the generic error.

Right now `writeValue` in `SanDevicePresenter` sends `deviceManager.deviceSetting` and, on success, updates `bean.itemVal` and calls `done`. Its error handler is hard-wired to `showError(-1, err.message, err)`. The new GPS and parking-mode presenters want something else on failure, such as `showLoading6` or `showLoading10`. So I'm adding a `failed` parameter that defaults to the existing showError lambda. Existing callers keep their behaviour. I'm placing it before the trailing `done` so callers can still pass `done` as a lambda and name `failed` when they override it.

These screens also need a single row fetched fresh from `loadMenu()`. Some rows live inside a parent's `secondList`, so one flat search of the top level isn't enough. I'll add a protected `loadMenuItem(cmd)`. It checks the top level first and then flattens every `secondList`, treating null as empty. If nothing matches, the `first` call throws, and that ends up as an Rx error in the subscriber's error path. A test should cover a top-level hit, a nested hit, a missing cmd giving an error, and a custom `failed` replacing showError.